The test-run code describes its grading data with misleading names. The map holding each blank's correct option ids is called a record of option selections, and the option model has a `selected` flag that really means "this option is a correct answer". Anyone reading the grading code could easily think it compares the user's answer with itself, or confuse correct answers with the user's saved choices. Names and comments should say plainly that these are the correct option ids per blank, and the option model should expose correctness under one name only. Grading behaviour must not change.

Right now `TestViewModel` keeps a `HashMap<Int, IntArray>` named `optionSelections`. It is commented as the selected option ids per option number. When a question loads, it is cleared and filled, for each part from 1 to the question type, with the ids of options whose `selected` flag is true. On `Option`, `selected` is only a getter that returns `isCorrect`. So the map holds the correct answers for each blank, not anything the user picked. The user's actual picks come in through `blankAndSelectedOptionsMap` and the `selectedIds` from `getQuestionOptions`. Grading compares the two maps. With the current naming, both sides read as "selections", and that hides what is being checked.

The cause is the alias on `Option`: `selected` reads like user state, but it mirrors `isCorrect`. I could keep the alias and just rename the map. That still leaves two names for one fact, and the word "selected" would keep clashing with `selectedIds` on the same result object. Instead I'll drop the alias, filter on `isCorrect` directly, and rename the map to `correctOptionIds`, keyed by blank. The same reasoning covers the local names. `questionWOption`/`questionWOptions` become `blankOptions`, because each call fetches one blank's options. The loop variable `option` becomes `blank`, since it is a part number and not an option. `oId` becomes `optionId`. The class doc and the field comment get reworded to match.

Behaviour should be identical, so I'm keeping the existing quirks as they are. For single-blank questions, the check is `contentEquals` against entry 1, which the existing comment says counts as correct when both are absent. For multi-blank questions, the loop still uses `!!` and `[0]` on both maps. It therefore still throws when a part has no entry or an empty array, and it still compares only the first correct id per blank. A -1 in the user's map still means "blank, don't save". The call to `saveSelectedOption` keeps its arguments; only the local variable's name changes.

Removing `selected` from `Option` means any other code that reads `option.selected` stops compiling. I still need to look through the rest of the project, including adapters, other view models and tests, and move those callers to `isCorrect`. The model's doc comment should name `isCorrect` rather than `selected`.

A test should pin down that grading is unchanged. A single-blank question whose saved ids match the correct options is graded correct, and a mismatch is graded incorrect. On a multi-blank question, one wrong blank makes the whole answer incorrect, and parts marked -1 are not saved. Any test fixtures that built options and relied on `selected` will need to use `isCorrect`.